The chat, stay and hotel test fixtures each carry their own copies of the same screen helpers: laying a view out at phone width, collecting the visible texts, tapping, idling the main looper, waiting past the app's double-tap filter, and picking up the next started activity. The copies have drifted apart. The chat fixture waits only 600 ms after the last tap, but some screens filter taps for 1500 ms. I want one shared way for every test to tap, read, wait and follow to the next screen, as a user would. A fix to a helper should then reach every test.

Right now ChatScreen has its own private toolkit. `layout(View, int)` measures at 1080 wide and either the given height or unspecified. `texts` and `collect` walk the visible views and join the TextView contents. `waitForText(ChatActivity, String)` polls `page(chat)`. `afterTapWindow` reads `CommonUtils.lastClickTime` by reflection and waits until more than 600 ms have passed. `idle` runs the main looper with `idle()`. `openFromHiTab` writes the whole flow out by hand: a raw `performClick` on the Hi tab, a `waitUntil` loop that lays out the Hi fragment and looks for the hotel name, an `assertNotNull` on the steward view, another raw click, and then `shadowOf(main).getNextStartedActivity()` with its own null check. StayFixture and the hotel tests hold near copies of these helpers, with their own small differences.

The real defect is the tap window. A 600 ms wait is enough for the default filter, but the app also calls `CommonUtils.isFastClick(1500)`. Because the field is static and shared by every screen, a tap that follows within 1500 ms of a tap on such a screen is dropped silently, and the test then fails far from its cause. The raw `performClick` calls in `openFromHiTab` and `mainOnTab` do not wait at all. So I am moving everything into one class, `com.beldavik.OnScreen`, next to `LocalServerRule`. In it, `pause` waits at least a user's 600 ms and also until 1600 ms have passed since `lastClickTime`. `tap` asserts that the view is non-null, pauses, clicks and idles. I prefer this to raising the number in each fixture, because with several copies the values drift apart again.

In ChatScreen, `openFromHiTab` becomes a short sequence: tap the tab, `waitForText` on the Hi fragment's view, tap `ll_im`, take `next(main)`, and keep the class-name check and the wait for the server's `imSessions` entry. I need to confirm that the shared `waitForText` lays the view out while it polls, as the old loop did with `layout(hi, 0)`. Otherwise the hotel name may never appear in the texts. The shared `layout` and `texts` are imported statically, and `page` still calls them.

One naming clash needs care. The shared helper brings in a `waitForText(View, String)`, and ChatScreen's own `waitForText(ChatActivity, String)` would sit beside it under the same name with a different meaning, because it lays the page out at phone size first. I am renaming the chat version to `waitOnPage` and giving it a comment that points to `page`. This keeps the two apart, because a method of the same name in ChatScreen would shadow the static import.

The shared `idle` now runs the looper for 20 ms with `idleFor` instead of a plain `idle()`. Messages posted with a short delay will run, which could change timing in tests that relied on them staying queued, so that is worth a look. The other chat tests that called `ChatScreen.afterTapWindow`, `idle`, `layout`, `texts` or `waitForText` have to switch to the shared names, or to `waitOnPage`. StayFixture loses its own `find`, `layout` and tap helpers, and the hotel tests lose theirs. Imports of Looper, ViewGroup, TextView, CommonUtils, `assertNotNull` and `shadowOf` that become unused go as well.

This is test code only, so the existing chat, stay and hotel suites are the check. They should pass unchanged in what they assert, and a tap straight after a screen that filters with 1500 ms should now reach the app. I also want the chat flow to still fail with a clear message when no activity is started, which `next` should now report for me.